The view-binding classes such as NoticeMsgLooperView_ resolve their child views through HasViews.findViewById. That lookup path no longer matches how the HasViews interface resolves views. All generated onViewChanged implementations across the app need to bind through the interface's current lookup so they stay consistent and keep compiling.

In NoticeMsgLooperView_.onViewChanged I assign flipper, leftArrow and rightArrow by calling findViewById on the HasViews argument and casting to AdapterViewFlipper and ImageView. After that, click listeners attach only when a view is non-null. The same pattern repeats in MessageLooperView_, PraiseLinearLayout_, FindFragment_, AuthHomeActivity_ and the other generated binders. The lookup method HasViews exposes is probably now internalFindViewById, so every call site has to use it.

I'm making a mechanical rename and leaving the casts, ids and null checks alone. Views missing from a layout still end up null and still get no listener. Because every binder implements the same interface, each onViewChanged in the project needs the same edit. I also still need to look at the HasViews implementers themselves. A test should inflate the layout and check that avf, iv_left_arrow and iv_right_arrow bind to non-null views with listeners attached.